The date helper's methods have single-letter names (f, h, i, and in other callers a, o, u), so code like the log-retention cleanup and log file naming can't be read without looking up each call. I want these helpers to carry names that say what they do, so callers read clearly and are easier to maintain.

In this logger, the retention cleanup takes today's date from h_2.f() and steps it back by retentionDays with h_2.h. Each parsed file date is moved by the whole-hour raw zone offset with h_2.i. The daily file name is also built from h_2.f(). Judging by the calls, f gives the start of today, h adds days and i adds hours. The trouble is only the names: nothing says so, and a reader has to open the helper for every call.

I'm renaming the helpers in the helper class itself: f becomes startOfToday, h becomes addDays, i becomes addHours. In the calendar view, a becomes epochDate, o becomes isUnset and u becomes setDateFrom. Every caller gets the same rename. Adding wrappers beside the old names would leave two spellings for the same thing, so I'm not doing that. Behaviour must not change. The expiry comparison with <= stays as it is, and so does the hour-offset truncation, where +5:30 gives 5. Callers elsewhere in the project still need a search so that none is left using an old name. A test should check that the cleanup expires the same files, and that the log file name still carries today's date.